The delete-account SMS code screen is out of step with the shared base fragment and the shared OTP input model. Those shared pieces now use different names for binding creation, for hosting the code-entry child, for the confirm-state stream and for the resend hook, as the biometric code screens already reflect. This screen needs to follow the same contract so it builds and behaves like its siblings. Separately, after a successful deregistration the on-screen keyboard can stay up behind the confirmation dialog; it should be dismissed before that dialog appears.

Today this fragment overrides createBinding to inflate DeleteAccountOtpBinding, and in onViewCreated it hosts the code-entry child through BaseFragment.setupNavigation$default with the CodeViewModelFactory class and the delete_account_otp container. It pulls the activity-scoped OtpInputViewModel by viewModelKey, observes getConfirmState, and wires setRetryAction so the input view's resend goes to DeregisterViewModel.resendOtp. On success it resets the shared input model, calls DialogUtils.setLoadingVisible$default to turn the loading indicator off, and then shows the deregister-success alert whose confirm button navigates to main.

The need comes from the shared contract moving. The biometric enable and disable screens are being brought over to createBinding2, BaseFragment.findOrAddChildWithDefaults, getConfirmStateLiveData and setResendAction, and the new profile-edit verification fragment is written against the same names. This fragment overrides and calls the old ones, so it has to follow or it stops compiling against BaseFragment and OtpInputViewModel. The name createBinding2 is unclear, but it is what the base class now expects to be overridden, so I use it as is.

I am keeping the approach a plain rename rather than restructuring the screen. The child hosting keeps the same arguments, including savedInstanceState, the container id and the trailing null, 8, null defaults; only the entry point changes. The resend callback still delegates to resendOtp, and the confirm observer still lands in onViewCreated$handleConfirmResult, so behaviour on those paths should not move.

The success path is the one behavioural change. Rather than hiding the loading indicator, I call DialogUtils.hideFragmentKeyboard(fragment, true) before building the AlertDialog, so the keyboard the user typed the code with probably does not sit over or behind the non-cancelable dialog. I should check whether the loading indicator still gets turned off elsewhere once the request completes, since I am dropping the explicit hide here; if nothing else clears it, the dialog could show over a spinner. I also want to confirm what the boolean argument to hideFragmentKeyboard means before settling on true. The reset of successViewModel stays ahead of this, so the old code does not linger in the shared model.

Other callers of the removed names across the project still need a look, since the further changes are not all in front of me. A test should pin down that entering a full code on this screen still routes through the confirm-state observer, that the resend action reaches DeregisterViewModel.resendOtp with its callback, and that on success the shared input model is reset, the keyboard is hidden, and the success dialog appears and navigates to main when confirmed.